DLNAPiecesController picks its layouts, dimensions and the selected-piece background by raw integer resource IDs. Nobody can tell from the code which margin, width or text size is meant for the active and idle DLNA states. Worse, those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the controller would then quietly pick up the wrong values or crash. Every resource in this controller should be referenced by a readable name that stays correct across builds. What the pieces grid and chooser show in either state must not change.

Today the controller passes literal integers to the framework in several places. initViews inflates its layout from one of them. onCreateViewHolder inflates each piece row from another. The bind code sets the current row's background from a third, and passes 0 for every other row to clear it. The densest part is the method that switches between dlnaActive true and false. It casts the layout params of piecesView, chooserLayout, stateLayout, bottomBar and the two columns, and loads every margin, width, height and button text size through ResUtil.getDimension from a ternary of two bare numbers.

The cause is simply that these values are generated IDs written inline instead of references to the generated R class. They compile, but they mean nothing to a reader, and they break silently whenever the resource table is regenerated with a different order. The file already uses R.id.pieces_RecyclerView, so R is reachable here and no new import should be needed. The same replacement is happening in VideoLiveActivity, SeriesRankMainTabAdapter and ChatHideViewPager2. SeriesRankMainTabAdapter does need an R import added.

The rule I hold to is one number, one name, everywhere. The same integers turn up across files. The idle column height also serves as the active bottom margin, and ChatHideViewPager2 uses it as a box height. 2131165438 is an idle state margin here and a fallback margin in VideoLiveActivity. 2131165591 is the active button text size here and the unselected tab size in SeriesRankMainTabAdapter. 2131165507 serves both as the active top margin and the active icon height. So I map each number to exactly one resource name, and I reuse that name wherever the number occurs. That is how the active button text ends up on R.dimen.series_rank_tab_normal_size, and the active bottom margin on R.dimen.dlna_column_height_idle.

Those names look wrong at the call site, and it is tempting to split them into new, better-named dimensions. I am not doing that here. A new dimension would need its own value, and any mismatch would change the layout. The aim is zero visual change, so reusing the existing resource is the faithful choice. Renaming can come later as a separate, deliberate step.

A few literals stay as they are because they are not resource IDs. The 0 passed to setBackgroundResource clears the background. The 0 passed as the first argument to setTextSize is the pixel unit. The colour ints and the "片段%02d" format are unaffected. The only edge case I see is a name that does not resolve, or that resolves to a different value than the number it replaces. The compiler catches the first. The second needs me to check each name's value against the number it replaces before relying on it. I still need to confirm that the layouts and drawable exist under layout_player_controller_dlna_pieces, item_dlna_piece and dlna_piece_selected_bg.

A test should pin down the resolved pixel values for each field in both dlnaActive states: topMargin on pieces and chooser, icon width and height, state margin, column width and height, bottom margin and button text size. It should show they match what the old numbers produced. It should also check that the selected row gets the selected background while other rows have none, and that the six-column grid still inflates. A simple source check that no raw resource-range integers remain in this controller would stop this from creeping back.